The song list adapter used on the add-to-playlist screen cannot be read or maintained as it stands. Its album-art loading and row click handling call methods and classes with short, meaningless names, so nobody can tell which image options are set or which load callback does what. The art URI is built with a helper whose name differs from the one the audiobook adapter uses. The adapter should use the image library's and RecyclerView's real public API by name and behave exactly as it does now, so the whole project builds and can be changed with confidence.

Right now onBindViewHolder builds the art URI with AppUtils2.getSongArtUri and passes it to c.e.a.b.d_2.f().a(...). It builds the options through a chain of one-letter setters on c.e.a.b.c_2.b_2 and attaches an anonymous c.e.a.b.o.c_2 listener. That listener overrides two methods, both called a: one receives a Bitmap and shows albumShadow, the other receives a c.e.a.b.j.b_2 and hides the shadow and sets the card's default art color. In the ViewHolder, both the row click and the checkbox click get the position through a bare f(). None of these names say what they do. The other adapters in this group, ShareSongsAdapter, ShareSelectedAdapter and AudioBookSongAdapter, need the same cleanup toward the same library names, so the fix is really project-wide.

The unclear calls belong to Universal Image Loader and RecyclerView, so the fix is to call those libraries by their proper names. The loader call becomes ImageLoader.getInstance().displayImage(uri, imageView, options, listener). The options come from DisplayImageOptions.Builder, and the listener extends SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed, the failure one taking a FailReason. The position lookup becomes getAdapterPosition(). I'd rather map each call onto the library's real API than wrap the odd names in local helpers. Helpers would keep two vocabularies alive, and the other adapters are moving to the library API anyway.

The risky part is mapping each builder call to the right setter, because the single letters are overloaded. Taken in order, a(true) is cacheInMemory(true), c(drawable) is showImageOnFail, b(drawable) is showImageForEmptyUri, c(true) is considerExifParams(true), and the closing a() is build(). Swapping the fail and empty-URI drawables wouldn't show at runtime here, since both are default_album_art. Still, I want the mapping consistent with AudioBookSongAdapter, which uses its own chain of the same letters. The two overloads named a on the listener have to be matched by argument type: the Bitmap one becomes onLoadingComplete and the fail-reason one becomes onLoadingFailed. Otherwise the shadow logic would run on the wrong path. The comment about recycled holders carrying the other state still holds, and both overrides keep calling super.

For the URI, AudioBookSongAdapter already calls AppUtils2.getSongFileUri with the same arguments (context, albumId, id), so I'll use that here too. I still need to look at AppUtils2 to confirm it returns the album-art content URI the loader expects, and whether getSongArtUri exists at all or only looked like the right helper.

In the ViewHolder, every f() becomes getAdapterPosition(). Behavior stays the same: the row click still does nothing for a disabled song, and otherwise flips isSelected and sets the checkbox found by R.id.cbSong to match. The checkbox listener still flips the flag with no enabled check, and both still call showStopSharingDialog when the context is an AddSongToPlayListActivity. I'm only renaming here, not adding guards, though how these handlers act on a stale position may deserve its own look later.

A test should pin down three things. A successful load leaves albumShadow visible. A failed load hides it and sets the card to color_default_art. A row click on an enabled song toggles isSelected and the checkbox together, while a click on a disabled song changes nothing. A build across the related adapters should confirm no unclear references remain.